The collection page header in the item composable should decide whether a collection counts as public from the collection's visibility value, which means public only when it reads "public". It should also render through the new collection header row. That row shows the title, owner, description and count. It offers share and copy-link chips for a public collection and edit and delete chips for the owner.

Right now CollectionItem's composable body reads isPublic() from the UserCollectionDto and passes that flag, along with onPrimary, onSecondary and three cached callbacks, to IconCache.renderCollectionItem. The header is moving to IconCache.CollectionRow, whose second parameter is a shareable flag. That flag gates the share and copy-link chips. I want it to follow the DTO's visibility string, true only when getVisibility() equals "public". I write the comparison as "public".equals(...) so that a null visibility simply counts as not public and cannot throw. Anything else, such as private or unlisted, hides the share chips.

The argument order and the 196608 changed mask stay the same. The U(...)/q(false) group pairs stay balanced and in the same order, and the else branch still calls composer.O(). Other callers of renderCollectionItem and isPublic() still need a look. A test should pin down that "public" shows the share chips, that another value or null hides them, and that edit and delete behave the same as before.